The dialog button listener is imported from a different package in almost every screen: common.listener here, and elsewhere common.dialog, listener.dialog, base.listener, widget.dialog, ui.dialog, or a type nested in DialogHelper. This statistics screen should use one shared listener type, the same one the dialogs expect.

This activity hosts the issue, person and repair statistics fragments and imports DialogActionListener from cn.nordalix.inspectionframework.common.listener. Sibling screens import a listener of the same name from several other packages. I am defining one abstract DialogActionListener under the dialog listener package. Dialogs call onPositiveClick and onNegativeClick, and by default these call onPositive and onNegative, so a callback written against either pair of names still runs. A button whose methods are not overridden does nothing. I am also adding a DialogClickListener subclass for callers that use that name. This seems better than keeping several copies with adapters between them, because a listener built in one screen could never reach a dialog that expects another copy.

In this file only the import changes, and anonymous subclasses should compile unchanged. One edge case needs care: if a subclass overrides onPositiveClick without calling super, its onPositive never runs. Every other caller has to point at the new package. The old listener classes probably need removing or aliasing. The renamed methods on SyncErrorDialog and BuildingApiClient that other screens now call still need a look. A test should pin down that a positive or negative click reaches whichever method the listener overrides.